Tidy up a few spots in MapIndicator's drawing code that are harder to read than they need to be, without changing what gets drawn. In drawIndicator there are redundant casts around the main intensity. In drawColoredRing the value of pi is written out as a literal, and the loop counter is named "angle" even though it counts segments, while the real angle lives in a separate "ang" variable. Readers trip over these, and the rendered rings should look exactly as they do today.

In drawIndicator, mainItensity is computed as (int)((float) color.getAlpha() * alpha). Alpha is already a float, so the int from getAlpha() is promoted anyway and the explicit float cast adds nothing. Further down, the ring colour is built with (int)(mainItensity), which casts something that is already an int. I'll drop both casts. The result is identical because the arithmetic type does not change. I'm keeping the misspelled variable name, since renaming it is a separate concern.

In drawColoredRing, the segment count and angle increment both use the literal 3.1415927f. I'll write (float) Math.PI instead, which names the constant and rounds to the same float value. The segment count formula, the minimum of 36, and the doubling for outlineOnly stay as they are. The loop is the more misleading part. It walks from 0 up to and including points in steps of 1 and calls that counter "angle", then multiplies it by angInc to get "ang". I'll call the counter segment and the product angle, so each name says what the value is. The points + 1 bound stays, because the extra pass repeats the first vertex pair and closes the strip, as the comment says.

The two places that use pi have to change together. Nothing outside these methods should be affected, since only local names change. Because this is behaviour-preserving, a useful check is that the segment count for a given radius and the computed vertex positions match before and after. For example, radius 100 should still give 41 segments, or twice that in outline mode.